The generated `$$Processor` binders give the view local that receives a click listener whatever name each file happened to pick: `localView`, `viewobj`, `view2`, `localView1`. That makes them harder to read and compare side by side. Each file should use a descriptive, consistent name so it is obvious the variable holds a click target.

In `FindDoctorListActivity$$Processor.bindViewsInternal`, a single `View localView` is reused. It is assigned from `getView(activity, id, null)` for `find_doctor_textview_search` and then for `find_doctor_imageview_back`. Each time it is null-checked and given an `OnClickListener` that forwards to `gotoSearch` or `goBack`. The name says nothing about its purpose. Other processors differ for no reason: `viewobj` in SubDocListActivity and `view2` in AskHistoryGuideFragment and Invite2MakeGoldFragment. So the fix is a naming pass, not a behavior change.

Where one local is reused across several ids, as here and in SubDocListActivity and ClinicDoctorTrycardHomeActivity, I'll call it `clickView`. Where each view gets its own local, a per-view name such as `rootLayout` or `helpView` reads better than one shared name. I'm keeping the reuse pattern itself. Splitting into per-id locals is possible, but it would widen the edit for no gain. The ids, the null-check, and the forwarded handlers stay exactly as they are, and every use in each method has to be renamed together so it still compiles. No new test is needed. The existing binding tests, if any, should still see the same listeners attached and missing views skipped.